Family room records come from the backend with ids that may exceed the range of a Java int. Some rooms also have no floor at all. Today the id can overflow, and a missing floor turns into 0, which looks like a real floor. Room data should keep the full id and show when no floor is set.

FamilyRoom stores id as a primitive int and floor as a primitive int. If the server sends a room id larger than Integer.MAX_VALUE, it does not fit, and deserialization probably fails or loses precision. If the floor is absent or null, the primitive silently becomes 0. Then "ground floor" and "no floor assigned" cannot be told apart. I am widening id to long and making floor a boxed Integer, so null can carry "unknown". Making id a Long is another option, but ids should always be present, so a primitive long is enough. The class is Serializable with serialVersionUID fixed at 1L. Changing field types breaks any previously serialized instances, so that needs a check.

Callers of getId that store the result in an int will no longer compile unless they narrow the value. Code that unboxes getFloor into int will throw on null. I need to check adapters, comparisons, and places that format floor with floorName, and those may need changes as well.

A test should parse a room JSON with an id above the int range and confirm the value round-trips. It should also parse a room without a floor and confirm getFloor returns null, not 0.